In the web tool activity's binding class, the local boolean that holds the unboxed `isTransparent` value has a name that misdescribes it. The name suggests it stores the result of a tool/second-accent colour choice with a false default. In fact it holds only `safeUnbox(isTransparent)`. Anyone reading the background colour logic has to work out that the name is misleading. The variable should be named after what it holds, in the same style as the other binding classes. Behaviour must stay exactly the same, including the colour picked for each case.

In the bind routine, when the `0x28L` dirty bits are set, the code unboxes the `isTransparent` Boolean with `ViewDataBinding.safeUnbox`. A null value therefore reads as false. It stores the result in `AppKTColorToolSecondAccentColorSecondAccentBooleanIsTransparentBooleanFalse`. That boolean then chooses the branch that sets `0x200L` in the local dirty flags. It also drives the ternary for `isTransparentAndroidColorTransparentColorColorSecondAccentInt0`: transparent when true, otherwise `colorToolSecondAccent` if `AppKT.isToolApp()`, otherwise `colorSecondAccent`. The name reads like the result of that whole colour expression, not the unbox. A reader can easily think the `AppKT` check has already happened when the flag is computed.

I'm renaming it to `androidxDatabindingViewDataBindingSafeUnboxIsTransparent`. This follows the convention I'm applying in `ToolFragmentGuideBindingImpl`, where the safeUnbox result becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelDataGetValue`. I'm also changing that file's `onClick` parameter and its comment from `numb` to `sourceId`. I could have renamed the colour int too, since its name also lists the colours it can take. But its name still roughly matches its value. Keeping this change to the one misleading name keeps the review small. The variable is declared and used only inside this method: the declaration, the assignment, the `0x200L` branch and the colour ternary. I need to rename every one of these, or the class won't compile. I'll check that no other use remains after the edit.

Nothing about behaviour should move. The null-to-false unboxing, the dirty-flag masks and the resource IDs all stay as they are. The test that matters is a rendering check on `frameContainer`'s background colour. It should cover `isTransparent` true, false and null, with `AppKT.isToolApp()` both ways. The colours must be the same as before.